The counter screen's activity doesn't compile. It imports ViewController from a package where the project no longer keeps it. Its banner-ad code also calls the AdSize and AdRequest.Builder methods by short, unclear names that the ads SDK doesn't expose. The screen should build and show its adaptive banner again, consistent with the other activities.

This activity implements ViewController, but it imports it from the contracts package. The sibling activities import their view interfaces (DataView, DialogView) from OutterLayer.views, so I'm pointing ViewController at that package too. The banner helpers have the same problem in every activity. The adaptive-size method returns AdSize.c(this, adWidth), and the request builder calls c(...) with the test device ID. Neither is a real method of the ads API. The intended calls are getCurrentOrientationAnchoredAdaptiveBannerAdSize and addTestDevice, and I'm fixing them the same way in each activity.

The width math stays as it is. The pixel width is divided by density to give dp, the same arguments are passed, and the placeholder test-device string is unchanged. Behaviour only differs in that the code now resolves. I should confirm that ViewController really lives under views and that no other file still imports it from contracts. A compile of the module is the main check. Beyond that, the banner should load on a test device with an anchored adaptive size matching the screen width in dp.